Exporting or setting a gallery photo as wallpaper crashes when the asset's last path segment has no dot, or when the segment is null. Such assets should be handled without a crash. A wallpaper copy of an asset with no usable extension should fall back to ".jpg".

Today the code reads photoFilename from photoUri.getLastPathSegment() and at once takes a substring from photoFilename.lastIndexOf("."). A name with no dot makes that index -1, and substring(-1) throws. A null name throws even earlier, before the wallpaper branch's null check can run. So that guard never protects anything. I want one guard that checks for null and for a dot index of at least zero. With the guard, fileType becomes the dot-prefixed extension, or the empty string. Inside the wallpaper branch I'll use the same condition, so an extensionless name falls to the ".jpg" default rather than calling substring again.

The same idiom repeats across many gallery activities, so each one needs the same fix. Some invert the test to check for null or a missing dot. The rest of the file is unchanged. Tests should cover "photo.png" giving ".png", a dotless name giving "" outside wallpaper mode and ".jpg" inside it, and a null segment with no crash.